In the bridge web view activity, several method parameters carry the meaningless name `s`. This applies to the URL passed to `shouldOverrideUrlLoading`, the title passed to `onReceivedTitle`, and the URL passed to the static `intent` launcher. That makes the URL-interception logic harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now the WebViewClient override names its string parameter `s`. It checks that `s` is non-empty and contains the launcher openwith prefix, and then hands `s` to `getTSBridgeUrl`. `onReceivedTitle` also takes an `s` it ignores, and the static `intent(Activity, String title, String s)` puts `s` into the "url" extra. Nothing is wrong functionally. The opaque name just hides what each value is, especially next to a sibling `title` parameter in `intent`. I rename these parameters to `url` and `title` to match their meaning and the "url" extra key.

This is a local rename of parameters, so callers of `intent` are unaffected: Java binds arguments by position, and the signature types stay the same. I need to make sure every use of `s` inside each body moves to the new name, so `TextUtils.isEmpty`, `contains` and the `getTSBridgeUrl` call all reference `url`. I also need to confirm that `url` doesn't shadow a field that these bodies actually meant to use. No new tests are needed beyond the existing behaviour. Intercepting an openwith URL and launching via `intent` should still work as before.